In Main5Activity, the confetti celebration that runs after the score is saved keeps the KonfettiView in a local variable called alertB5. The name suggests an alert dialog, which misleads anyone reading or changing the win effect. The variable should have a name that says it is the confetti view. The effect itself must behave exactly as it does now, and the naming should match the same block in Main4Activity.

Right now the method updates "yasAnahterKelime" in prefs. It then looks up the view with id viewKonfettiB5 through _$_findCachedViewById, casts it to KonfettiView and stores it as alertB5. It calls build() on it to get a ParticleSystem and configures colors, direction, speed, shapes and sizes. It sets the emission line from -50 to the view's width plus 50, at y -50, streams 300 for 5000 ms, then plays the win sound. Nothing is wrong with how it behaves. The trouble is only the name: alertB5 reads like a dialog, and the matching block in Main4Activity uses the same pattern with alertB4.

I'll rename the local to konfettiView in both places it is used: the build() call and the getWidth() in setPosition. Main4Activity gets the same rename, so the two screens read the same. Pulling the whole block into a shared helper would remove more duplication, but it would also change structure, which I don't want in a rename. The view id, the particle settings and the call order stay as they are, and the existing comment about positions still holds. No test change should be needed. A check that the confetti still emits across the full view width on a win would confirm the behavior is unchanged.